The track-processing code in the ZUMA class is hard to read because its local variables have opaque names. In the angle-smoothing routine the heading is called `gatan2`. In the track-resampling routine the segment components are `tau` and `ksi` and the heading is `datan2`, and that heading is recomputed from the raw coordinates instead of from the already computed differences. Anyone maintaining the path logic has to decode these names first. The code should read plainly, with descriptive names for the direction and the x/y deltas. The game's behaviour must stay exactly the same. Similar naming fixes are being made elsewhere in the codebase.

Two loops in ZUMA work on the ball track. The first walks `track` up to `track.size()-step`, with `step` set to 10. For each point it takes `Math.atan2` of the y and x differences to the point `step` ahead, stores that in `gatan2`, and adds it to `returnAngles`. The second walks `dirtytrack` from index 1. It computes `tau` as the x difference and `ksi` as the y difference between consecutive points, and uses them for `distToMake`. It then calls `atan2` again on the same y and x differences written out from the list, stores the result in `datan2`, and uses that to place intermediate points with `MathUtils.sin` and `MathUtils.cos` of `datan2` plus π/2. The names `gatan2`, `datan2`, `tau` and `ksi` say nothing about what they hold, and `tau` being x while `ksi` is y makes misreading easy.

I will rename the heading to `angle` in both places. Each is declared inside its own method, and in the second method inside the loop body, so reusing the name does not collide. I will rename `tau` and `ksi` to `dx` and `dy`. In the resampling loop I will feed `dy` and `dx` into `atan2` instead of reading the list again, so the distance and the direction clearly come from the same numbers. This is just a simplification, because the values are identical: the same float subtractions over the same `Float` entries, passed to `atan2` in the same y, x order. Turning `dx` and `dy` into a small helper or vector type is possible, but it goes beyond a readability fix.

Nothing outside these locals changes. The loop bounds, `step`, the `distToMake>dist` check and the `dirtytrack.get(i-1)` base points stay as they are. A useful test would run both routines on a fixed track and check that the angle list and the resampled points match the current output exactly.